Screen1 carries a lot of one-use local variables that make it harder to read than it should be. Several handlers copy a static field or constant into a local right before a single use. The permission-failure checks in event dispatch use a ternary on a boolean where a plain logical AND is meant. A leftover import exists only to type one such local. I want these spots cleaned up so the code states its intent directly. Behaviour must not change: same calls, same arguments, same order, same event routing.

The class is full of indirection that adds nothing. In the static setup, the thunk at index 17 is built into a local `nullValueMethod`, given a source-location property, and then assigned to `nullValueThunk`. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals `apply` and `stringAppend` before the loop, and each is used once after it. `Side_Menu_Layout1$OnMenuItemClick` reads `runtime.yail$Mnequal$Qu` into five separate locals, one per title comparison. The share-file handler puts `SHARING1` and `SHARE_FILE_WITH_MESSAGE` into `component` and `method`. None of these locals is ever reassigned, so I can inline every one of them and the values passed stay the same.

The only thing worth pausing on is evaluation timing. Reading a static field into a local first and calling later is observably different from reading it at the call only if something writes that field in between. In `symbolAppend` the loop only builds the name list from symbols. In the menu handler, the work between the read and the use is the unbound-variable check on `$title`, and that either signals a runtime error or copies the value. Neither path plausibly writes these runtime fields. I treat them as effectively constant, which is probably how the rest of the runtime uses them, but I'm relying on that assumption.

The permission branches are the one change that looks like logic. Both the generic dispatch path and the specific event path compute `isThisForm = this == componentObject` and then test `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false, the ternary yields false. When it is true, it yields the result of the equality check. That is exactly `this == componentObject && IsEqual.apply(...)`, short-circuit included, so `IsEqual.apply` still runs only for the form itself. The routing stays the same: the form's own PermissionNeeded goes to `processException`, and everything else goes to `PermissionDenied` with the needed permission. The comment above the first branch still describes this, so it stays.

For the null-value thunk, assigning the `ModuleMethod` directly to `nullValueThunk` and calling `setProperty` on it needs that field's declared type to expose `setProperty`. The existing local was typed `ModuleMethod`, which does, so I need to confirm the field is declared as `ModuleMethod` or a compatible type, not a bare `Object`. If it isn't, this one stays as it is.

Once `apply` is gone, nothing else in the file appears to reference `gnu.mapping.Procedure`. I'll search before removing the import, since any leftover use would break compilation. No other file needs to change, because every field and method signature stays the same. I'm deliberately not reworking the repeated unbound-variable blocks in the menu handler into a helper. That would change structure beyond removing noise, and the handler's comments about the HOME / MAS APLICACIONES / POLITICA / COMPARTIR / "SALIR " branches should keep reading naturally against code that is still laid out branch by branch.

Tests should pin down behaviour, not structure. For dispatch, a PermissionException raised from the form's own PermissionNeeded handler reaches `processException`. The same exception from another component or another event name reaches `PermissionDenied`. For the menu handler, each title triggers its branch: visibility flips, `GoToUrl` with the expected URL, `ShareMessage`, and close-application only for the exact "SALIR " string with its trailing space. For share-file, the share call receives the file name and response code, and `DismissProgressDialog` runs afterwards. `symbolAppend` should still join symbol names in argument order.